The validated response converter only accepts GenericResponse types, so callers that parse and validate with BaseGenericResponse, such as the robot-activation request in MessageRepository, cannot use it. BaseGenericResponse should work with the converter and still be accepted anywhere a GenericResponse is expected.

Right now BaseGenericResponse is the root class: it holds code, stats, msg, userMsg and data. GenericResponse extends it and adds isSucc. ValidatedResponseConverter is bounded by GenericResponse<*>, so a BaseGenericResponse cannot satisfy it. Simply widening the bound to the base class would leave the two types unrelated for callbacks and validators that expect GenericResponse. I would rather invert the hierarchy. GenericResponse becomes the root that owns the fields, isSucc and toString, and BaseGenericResponse becomes an empty subclass, effectively another name for it. The converter's bound then moves to BaseGenericResponse<*>. Any converter call that still passes GenericResponse::class.java needs a look.

The inversion ripples into RequestBuilderImpl. Its isAssignableFrom checks against BaseGenericResponse would stop matching callbacks typed as plain GenericResponse, so they have to test GenericResponse instead. The envelopes it builds become BaseGenericResponse instances, which satisfy both types. The MessageRepository call also needs a single type argument and the responseValidator parameter name. Tests should pin down three things: isSucc on a BaseGenericResponse, request routing for callbacks typed with either class, and the validator in MessageRepository failing when code is missing.